The news tab test checks that the Photos tab is not empty, but it never checks where those photos come from. The photos are meant to be the top images of the stored news articles. A regression could fill the gallery from some other source, or leave the articles' image links empty, and the test would not notice. The test should confirm that stored articles carry their large image links.

Today NewsTabTest's tab checks look only at the rendered tab text. It checks that News has 20 rows starting with the Doha headline, that a Spin and Serve article is listed, and that Photos does not read "0 rows". None of that touches the database. So nothing ties the Photos count to the articles' images. I want to query the stored news through NewsHandler and assert that at least one row has an imgLargeLink matching a png under an img path. I use getAllBy with a like pattern rather than pinning an exact link. That keeps the test from depending on which host or file name the fixture feed happens to use.

The unused ShadowLooper import can go, and I need assertFalse. I am also tightening NewsAdapter.timeAgo. Catching NullPointerException to handle a null pubDate hides real bugs, so an explicit null check that returns an empty string is better. Unparseable dates are still returned as given. That is probably worth a small unit test of its own.